On the trip trace screen, tapping the camera or comment button before any GPS point is stored and before the first location fix arrives crashes the screen. Those taps should simply do nothing until a position is known. The elapsed-time values shown on the screen are also based on the raw start and change times in preferences. When those are missing, they do not use the fallback times the screen already works out. A missing start or change time should behave the same way as elsewhere on the screen.

In onCreate, BeforeTime and BeforeTime2 come from ParseLongTime called on prefs.getString("StartDate", "") and prefs.getString("ChangeTime", ""). Earlier in onCreate, the screen already reads the start and change times into StartDate and StartDate2, with fallbacks. So when a preference is absent, the display gets its fallback but ParseLongTime gets an empty string. That probably makes the parse fail and leaves the elapsed times wrong or broken. The simplest fix is to pass StartDate and StartDate2 to ParseLongTime, so both paths see the same values. Adding a separate default here would only duplicate the fallback logic. I still need to check that StartDate2 is really the change-time value with its fallback and that both are assigned before this point.

TripCamera and TripComment both call getLastPoint(). When it returns false, they read mLocation.getLatitude() with no check, and mLocation is probably null until the first onLocationChanged. I'll guard both branches so that with no stored point and no fix the tap is ignored: in TripCamera by turning the else into else-if mLocation != null, and in TripComment by returning early. The stored-point path stays as it is. I'll update the TripCamera doc comment to say the tap is ignored in that case.

Tests should cover three things. Both buttons with no stored point and a null mLocation must start no activity and throw nothing. With a fix present, they must send its latitude and longitude. A missing StartDate or ChangeTime preference must produce the same BeforeTime values as the fallbacks produce.